The layout-parameter locals in the tab-building code of TopActivity have inconsistent, clumsy names, including the misspelled "parmSeparator". They also mix prefix and suffix styles: paramTabText and paramTabIndicator put "param" first, while the separator uses a typo. This makes the tab setup harder to read and search. I want the names to be consistent and correctly spelled, with no change in behaviour.

When building each tab, the code creates three LinearLayout.LayoutParams objects. One sizes the tab text to singleTabWidth by tabHeight. One sizes the indicator bar to singleTabWidth by the listview_position_bar_height dimension. The last sizes the 1-px separator to twice tabPadding high, with half-padding margins above and below. These are named paramTabText, paramTabIndicator and parmSeparator. The last is a typo, and the three don't follow one pattern. I'll rename them to tabTextParams, tabIndicatorParams and separatorParams. That puts the noun for the view first and "Params" last, which reads naturally next to the views they belong to.

This is a rename only. The constructor arguments, the setMargins call and the addView calls keep the same values and order. Every use of these locals is in this block: the setMargins call and the three addView calls, so those all need updating together. The view variable "seperator" is also misspelled. I'm leaving it alone here to keep the change limited to the params locals. It could be fixed separately, but it probably has other references in the loop that would need a look first. Nothing outside this method refers to these locals, so no other file is affected. No new test is needed beyond the build compiling; the tab layout should look exactly as before.